At the betting table the dealt cards and the pot chips sometimes don't appear. When they are drawn, they sit in awkward places: the pot is set too high on the felt, and each seat's cards land only halfway between the seat and the table centre. The cards and chips should always be visible. The pot should sit lower, and each hand should lie further toward the middle, so the table reads clearly during a round.

In drawContent I advance the ECS world with the frame delta and process it. That world's card and chip renderers draw with whatever colour the SpriteBatch currently holds. The stage shares this batch, and it leaves the batch tinted with the colour of the last actor it drew. A closed panel's colour is clear, so after such a panel the cards and chips come out fully transparent. The simplest and most local fix is to reset the batch to Color.WHITE at the top of drawContent, before world.process(). The alternative is to make every renderer in the kit set its own colour. That touches shared code and would miss any future renderer, so I prefer the reset here.

The layout issues are plain constants. POT_Y is 300 and I move it down to 228. The deal target for each seat is a lerp from SEAT_X/SEAT_Y toward the point (400, 240) with a factor of 0.5. I raise that factor to 0.6 so hands sit nearer the centre. The same factor applies to both x and y, so the seats stay symmetric. I should check that the cards don't overlap the lowered pot near the bottom seats.

Separately, NetClient now posts queued requests through Gdx.app.postRunnable. That way the seat message that follows a join reaches the screen the join's callback switches to. This ordering matters for the table populating correctly, and the NetClient test pins it down by expecting "game.choose_seat" to be queued only after the callback runs. For this screen, a visual check is probably all I can do. The check should confirm that the cards and chips show after a panel closes.